The end-of-game check in CGameState decides whether the board is full by calling random_pick(), which draws a random number and builds a list only to compare the result against -1. The check should be deterministic and free of side effects on the random generator. It should also say plainly what it is testing.

At present check_game_ended() returns true when check_winner() is not EMPTY, or when random_pick() returns a negative value. That works because random_pick() returns -1 only when no cell is EMPTY. But whenever the board still has free cells and there is no winner, each call consumes a value from random, even though the pick is thrown away. That makes sequences from a seeded generator depend on how often the end check runs, and the reader needs the comment to see that it is a fullness test.

I plan to pull the scan that random_pick() already does (indices 0 to 8, cell at i/3, i%3, kept when EMPTY) into a private helper that returns the list of free cells. random_pick() keeps its behaviour, returning -1 on an empty list and otherwise a random element. check_game_ended() asks whether that list is empty. A simple boolean scan would also do, but one shared helper keeps the two from drifting apart. A test should fix that a full board with no winner counts as ended, and that with a seeded random, calling check_game_ended() does not change the following random_pick() results.